Some LiveData observer cases don't invoke their callback directly. Instead they hand the callback and the value to static forwarding helpers on FieldDetailsFragment, MachineDetailsFragment and FieldOpLiveStatus. That indirection adds nothing. It also ties the observer to those classes. Those observer cases should simply call the callback with the emitted value.

In LiveDataObserver, cases 12, 15 and 21 pass the function and the observed object to static methods on other classes: FieldDetailsFragment.forwardOnCreateViewLambda17, MachineDetailsFragment.forwardCreateEvent1 and FieldOpLiveStatus.callMonitorStatusHandler. Other cases, such as the one just before 21, already call function.invoke(obj) themselves. If those helpers do nothing beyond invoking the callback, and their names suggest so though I still need to check their bodies, then inlining invoke removes the dependency with no change in behaviour. That is cleaner than keeping the static helpers alive just for the observer. Case 14 stays as it is for now. The comment naming the cases that pass both values to another class is then stale and should be trimmed.

ListObserver has the same pattern in cases 10, 11 and 13, so it gets the same treatment there. Once no callers are left, the forwarding helpers can probably be deleted, but I should search for other users first. A test should check that each of these cases calls the callback exactly once with the emitted value, unchanged.